LessonListFragment no longer builds. The media wrapper fragment and the lesson model it reads now expose their listener, type and id as Kotlin properties, but this fragment still calls them through the old Java-style getter and setter methods. That breaks compilation of the lesson list screen, alongside several other screens, presenters and adapters touched by the same model cleanup. The fragment should compile again against the current APIs. Its behaviour must not change: marking the active lesson's status, and switching YouTube lessons to fullscreen when the device is tilted sideways, have to work exactly as before.

The fragment talks to ELearningMediaWrapperFragment in three ways. It wires itself in with setListener(this) when it creates the media fragment. It reads getType() in both sideways-tilt branches of the orientation handler to decide whether to force YouTube fullscreen. It also reads get_id() on the lesson returned by mAdapter.getItem when it calls presenter?.setStatus. Those members are probably now declared as Kotlin properties named listener, type and _id. A Kotlin caller cannot reach a Kotlin property through a getX or setX call, so each of these call sites fails to compile. The fix is to use property access: assign to listener, and read type and _id directly.

Not every call in this code path should be rewritten. isYoutubeInFullscreen() and setYoutubeVideoFullscreen(true) are ordinary functions rather than property accessors, so they stay as calls. I should only convert the members that are really properties now. The other files in the same cleanup go in both directions. For example, getWinCoins(), getProgressAsString() and setListener(Listener()) in three different adapters move back to explicit calls. So I can't apply a blanket rewrite; each accessor has to match what its class now declares.

The null handling stays as it is. _id is still nullable, so the `?: ""` fallback before setStatus remains. The `activePosition ?: 0` guard and the check that activePosition equals index are untouched. The type comparison against Lesson.TYPE.YOUTUBE.key is the same equality check, and the requestedOrientation == SCREEN_ORIENTATION_SENSOR condition is unchanged. So behaviour should be identical. The main check is that the module compiles. If there are tests, they should pin two things. First, finishing the active lesson calls setStatus with that lesson's id, or with an empty string when the id is null. Second, a tilt past the side threshold on a YouTube lesson, with rotation set to SENSOR and no fullscreen yet, requests fullscreen exactly once.